The channel-shop screens still go through an old in-house message-bus wrapper and its own handler annotation, while the base activity is moving to the standard EventBus and to new helper names. As things stand these screens no longer fit the base activity, and their close handlers may never be found by the real bus. Every channel-shop screen should keep closing itself on the main thread when a "finish shop" or "leave shop" event is posted. It should also keep locking non-tablet layouts to sensor portrait.

Right now ChannelShopBaseActivity overrides getLifecycleHelper to return MessageBus.getDefault(). It marks its two onMessageEvent handlers, for FinishChannelShopEvent and LeaveChannelShopEvent, with the wrapper's @EventHandler on ThreadMode.MAIN. It asks isTabletLayout() before requesting sensor portrait inside a try/catch, and it overrides onAfterCreate with an empty final body. BaseActivity is probably changing alongside this to expose getEventBus, isTablet, and no longer an onAfterCreate hook. This subclass has to follow, or it will not compile against the new base.

I could keep a thin adapter so that MessageBus and @EventHandler still exist. I would rather not. Greenrobot's EventBus discovers subscriber methods by its own @Subscribe annotation, so handlers carrying a foreign annotation would silently never be registered and the shop screens would stop closing. So I return EventBus.getDefault() from getEventBus, annotate both handlers with @Subscribe, keep ThreadMode.MAIN because finish() must run on the UI thread, and drop the unused wrapper imports. The two handlers share a name but differ by parameter type, which EventBus dispatches correctly. I keep onAfterCreate as a final no-op without @Override, so any existing callers still compile and subclasses still cannot redefine it. The orientation logic, including the IllegalStateException guard, stays as it is; only the tablet check is renamed to isTablet().

Other subclasses of BaseActivity and anything else still referring to MessageBus or @EventHandler still need a look. A test should post each of the two events on the default EventBus while a channel-shop activity is registered and check that the activity finishes. It should also check that requested orientation is left alone when isTablet() is true and set to sensor portrait otherwise.